Two `/hunter` problems need fixing. Any player can remove a hunt on a target, even one they never placed, and get half the money back. A time or money argument just above the short range isn't turned away with the "invalid" message. Only the creator should remove, and oversized values should be refused cleanly.

In the remove branch, the guard only fires when `hunters2` has an entry for the sender and that entry differs from `args[1]`. A player like Carol, with no entry at all, passes straight through and can remove Bob's hunt. I'll flip the check so it asks whether `args[1]` equals the sender's stored target. A missing entry then yields null and the player is rejected. The test should have Carol's removal fail before Alice's removal succeeds and refunds 50.

The range checks call `Short.parseShort` and then compare the result against `Short.MAX_VALUE`. That comparison can never be true. A value like 40000 probably throws `NumberFormatException` instead of producing the "time is invalid" or "money are invalid" reply. Parsing with `Integer.parseInt` makes the comparison meaningful. Values beyond int range would still throw, which deserves a look. Tests should assert that 40000 for either time or money returns false and leaves balances untouched. I'll also drop the stray "a" in the console message.